The generated-style binding classes apply the "medium" font through the shared font helper, but they use different entry points for the same job. Some call `setFont`, others call `applyFont`. The song details popup uses the older form for its eleven text views. We want every binding to use one consistently named font-setting entry point. That keeps the helper's API small and avoids drift between two paths that should behave the same. On a full bind, every text view in the popup should still get the medium font, as it does today.

In `SongDetailsBinding`, the font block runs only when dirty bit 2 is set. According to the comment there, that happens on a full bind and not when only the listener changes. Inside the block, each of the eleven text views, from `firstText` through `eleventhText`, calls `FontHelper.setFont` with the string resource `R.string.medium`. Other bindings do the same thing through `applyFont`. So the helper probably carries two names for one operation. Call sites pick one of them more or less at random, and that makes the helper harder to change safely.

I'm settling on a single method, `setFontType`, and moving every caller to it. I'm not keeping one of the existing names and aliasing the other, because a lingering alias invites new call sites to keep using both. This means the helper itself needs the new method. Every binding that calls `setFont` or `applyFont` has to move, including ScrollOptions, Toolbar, DialogOptions, CheckableItem, CheckedItem, MediumText, SingleText, ListDialog, DialogOkay and others. Any remaining references to the old names, for example in layout XML binding-adapter attributes, still need a search. If an old name is deleted while a reference remains, the build breaks.

The arguments stay identical, and so do the dirty-flag guards. In this file the guard is bit 2, while some other bindings guard on bit 1. That means the timing of when fonts are applied should not change. A test should bind the popup fully and confirm all eleven text views carry the medium typeface. It should then change only the listener and confirm the font block does not run again.